When a PinOtpView is created in code rather than inflated from XML, its digit fields are never bound, so any public method that touches them fails. Separately, typing a single digit into the first box can be mistaken for a paste, because the digit the box already held is counted too. Both views should behave correctly in these cases.

Today initView and initAction run only from onFinishInflate, and the Javadoc there says so. The one-argument constructor inflates R.layout.layout_pin_otp_view with this as root, and onFinishInflate is not called for a view built that way. So the fields stay null, and any public method that uses them breaks. The simplest fix is to call initView and initAction at the end of that constructor, right after the inflate, and update the Javadoc to name both entry points. I want to check that the XML path still runs the setup only once.

The second problem is in the watcher on number1. It passes the whole text, chars, to fillPastedOtp. If the box already held a digit and the user types another, chars has two characters and can look like a paste. Passing only the inserted part, chars.subSequence(start, start + count), fixes this. PinOtpEventView has the same constructor and watcher, so it gets the same two fixes. Tests should build each view with new View(context) and call a public method, and should check that a second digit typed into a filled first box goes to normal handling while a real multi-digit paste still fills every box.